Form widgets still depend on the old v2 ActivitiesMaster and read the animation delay from the wrong params slot. The params layout is font map, then colours, then the Long delay. Because of this, the auto-search field either animates with the wrong value or crashes with a ClassCastException. Form widgets should use the v3 master and animate with the correct delay.

Today FormAutoSearch imports ActivitiesMaster from the v2 package and passes params[1] as Long to Animation.ltrAlphaTranslate. Its own comment says params are positional, with slot 3 holding the loading dialog. The caller's params probably now carry a colours entry at index 1, which moves the Long animation delay to index 2. Casting whatever sits in slot 1 to Long would throw a ClassCastException whenever options.getBoolean("animation") is true. The fix is to read params[2], update the comment so it lists font map, colours, delay and loading dialog, and switch the import to v3.ActivitiesMaster.

FormSearch has the same params[1] read and KDoc, so it needs the same index change. The other form widgets, including FormContainer, need the import swap too. FormContainer should also read its children from form.form.data and forward the animation flag to them. I should still check every caller that builds these params arrays and make sure they all put the colours at index 1.

A test should render an auto-search field with animation enabled and the full params array. It should confirm there is no cast failure and that the delay comes from slot 2.